ExploreActivity is hard to read and maintain. Its diagnostic messages go through a project-specific logger instead of the Timber logging the rest of the app is moving to. The "connect to speaker" dialog is built with single-letter builder calls whose meaning is unclear, so it is hard to tell which text is the title, which is the message and which button does what. I want this activity to log through Timber and build its dialog with readable, standard calls. The log texts and the dialog's behaviour must stay exactly as they are.

Every trace point in ExploreActivity currently goes through `AppLogger.log(...)` from `util.log.AppLogger`. That covers the battery-optimization check, the permission requests, the `onActivityResult` branches for `bluetoothRequestCode` and `batteryRequestCode`, `onCreate`, the "Show BT disconnected!" path and the Bluetooth dialog. The neighbouring activities I'm touching at the same time, OsimMusic and DeviceListActivity, now log through `Timber.d`. Keeping one activity on a separate logger splits where debug output goes and how it is filtered. So I'm moving every call here to `Timber.d`, with the message strings unchanged character for character, including the varying number of trailing dots. Those dots are probably how someone tells the branches apart in logcat.

I'm using `Timber.d` and not a different level because all of these messages are flow tracing, not warnings or errors. The other files make the same choice. Those files pass `new Object[0]` as the format arguments, but I don't need that here. The plain single-argument form is enough. Two messages are built by concatenation: `toString()` in `onCreate` and `lastAction` from `globalPool`. With no format arguments they should probably be logged verbatim rather than run through a formatter. Even so, it's worth confirming that a `%` inside `lastAction` can't cause trouble. I should also confirm that a Timber tree is planted somewhere at startup. Without one, these messages stop appearing at all, which would be a silent regression compared with `AppLogger`.

The second problem is `showConnectDialog`. It builds the dialog with `b(...)`, `a(String)`, `c(String, listener)`, `a(String, listener)` and `a()`. Those names are unclear, and `a` is overloaded three ways, so the only way to tell the message from the negative button, or either from the create call, is by argument shape. Reading the call order, `b` sets the title `connect_to_speaker` and `a(String)` sets the message `connect_to_speaker_desc`. `c` is the OK button, which dismisses and calls `openBluetoothSettings()`. The two-argument `a` is the cancel button, which only dismisses, and the final `a()` creates the dialog. I'm replacing these with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The other files use the same mapping for their dialogs, which gives me confidence it's right. The builder type should be androidx `AlertDialog.Builder`, as it probably already is; I'll check the import resolves to that class.

The result of `create()` must still be stored in `bluetoothDialog` before `show()`. The comment says `onResume` checks whether that dialog is still showing, so building and showing in one chained call would break that. The `returningFromSettings` flag and the order of `checkPermissions` and `checkBatteryOptimization` are not affected, and I'm leaving them alone.

After this change ExploreActivity no longer uses `AppLogger`. Whether `util.log.AppLogger` can be deleted depends on callers in other files, which I still need to check. If nothing else uses it, it can go in a follow-up. The build also needs Timber on the classpath. The other files already import it, so that is probably in place.

A test should pin down the dialog. Its title and message match the two string resources, the positive button is labelled `ok_confirm` and leads to Bluetooth settings, and the negative button is labelled `cancel` and only dismisses. `bluetoothDialog` should be non-null and showing afterwards. For logging, a test tree planted in Timber could assert that entering `onCreate` and the permission and battery branches emit the same message texts as before.